In the body data screen, the pager can show blank or stale pages after the training history request finishes, on both the success and the error path. The pages built from the response should appear right away, and the tabs should stay in step with them.

Right now, when the training history callback fires, BodyDataFragment builds a list from the bean with loadFragmentList and assigns it to adapter.fragmentList, then calls mTabLayout.setupWithViewPager(pagerContent). The error path does the same with an empty TrainingHistoryAllBean. Setting the list field only changes the data inside the adapter. Nothing tells the ViewPager that the count or the pages have changed. The pager may already have asked the adapter for its count while the list was empty, so it can keep showing nothing, or it can complain that the count changed without notification.

The fix I want is to call adapter.notifyDataSetChanged() right after the list is assigned, in both callbacks, before the tabs are linked. That way setupWithViewPager reads a pager that already knows the real pages. I could instead move the notify call into the fragmentList setter. But that adapter class probably lives elsewhere and still needs a look, and calling it at these two sites keeps the intent clear. A test should check that after a success and after an error the pager count equals the list size and the tab count matches.